The field in DesignInfoActivity that tracks the last style picked from the popup is spelled clickPsition. The misspelling makes the code harder to read and search. Rename it to the correct spelling, and keep the selection behaviour exactly as it is.

Right now DesignInfoActivity keeps a private int clickPsition, which starts at -1. In the popup's item-click handler it sets tv_style from styleList.get(position).name. It then stores position in clickPsition when the value differs, and dismisses popupWindow. The comment beside it repeats the typo. The fix is a plain rename to clickPosition. I also update that comment so it names the field correctly and still says the field stays -1 until a pick is made.

This is not the time to restructure anything, such as dropping the redundant inequality check, because that would mix behaviour-neutral cleanup into a rename. The field is private, so nothing outside this class can reference it. I should still search this file for other uses of the old name, since any I miss will break compilation. There is nothing new for a test to pin down. Existing behaviour is enough: after a selection, the chosen name appears in tv_style and the popup closes.